The payment and review-premium tests each switch Robolectric's Spinner to device-like selection themselves, and clear it again afterwards. Any other test that opens the payment screen gets the legacy behaviour, where setSelection reports even -1. Spinner selection should behave as on a device for every test, without each class having to opt in.

Today PaymentTest sets the system property robolectric.useRealSpinnerSelection in its @Before and clears it in an @After. ReviewPremiumTest copies this, with a comment pointing back to PaymentTest. The comment explains why: Robolectric's legacy Spinner calls onItemSelected from setSelection itself, even for -1, while a device selects at layout time and reports only a real position. Switching it per class means every new test that reaches PaymentActivity has to remember the toggle. Setting it in @Before may also come later than Robolectric reads it, though that is only a guess.

I want device-like selection to be the default everywhere, set once at suite level, so I drop the setProperty and clearProperty calls, both tearDown methods and the now-unused org.junit.After imports. The suite-level setting still needs checking, so that these classes keep the real-selection behaviour. A test should pin down that building PaymentActivity with setup() does not fire onItemSelected with -1.